On the hot anchors tab of the home feed, only rooms that come through the room card callback can be opened. Tapping an inserted row in the feed, such as a promoted live room or a voice room, does nothing. Also, once the user is inside a live room, the room screen does not know which other rooms the feed was showing, so moving to the next room does not follow the feed. Every room row should open its room, voice inserts in the voice screen, and the feed's live rooms in their order should be available for moving to the next room.

Right now HotAnchorFragment sets itself as the adapter's BannerListener, and onRoomHome calls RoomNavigator.enterRoom with the tapped RoomHome. Nothing handles plain row clicks. So HomeInsert rows, which are not RoomHome, get no response when tapped. RoomNavigator is also never told which rooms surround the tapped one, so any next-room behaviour inside the room cannot follow the feed order.

I plan to attach an item click listener to the adapter and send each item to a single row-click method. A RoomHome goes to the existing onRoomHome. A HomeInsert with livetype 2 is a voice room, so it opens VoiceActivity.start with its roomid and serverid. Any other HomeInsert opens as a live room by roomid, except livetype 5. I am excluding 5 because it is probably not a room at all, possibly a banner or link insert, and that needs a look. Before any live room opens, from a row click or from onRoomHome, I pass the feed's room list to RoomNavigator.setRoomList. I build that list by walking items, keeping each RoomHome, and flattening any nested List whose first element is a RoomHome, since grouped rows seem to be stored as lists. Inserts are left out, so next-room only moves between real live rooms. The flattening uses an unchecked cast, which holds only if such lists contain nothing but RoomHome.

Some things depend on code elsewhere. HomeAdapter must expose setOnItemClickListener with this four-argument callback. RoomNavigator needs setRoomList and an enterRoom overload that takes a room id, and VoiceActivity needs its start method. A test should check that a livetype 2 insert opens voice, a livetype 5 insert does nothing, and the room list keeps feed order with grouped rooms flattened and inserts left out.